The teleport confirmation messages in the warp menu click listener are built by gluing a separate single-space literal onto a separate "§6" colour-code literal, once for Community, once for Spawn and once for each custom warp. It works but reads as noise and makes the three message lines harder to scan and keep in step. Please tidy these three messages so the text is built more cleanly, while players see exactly the same message as today: prefix, configured teleport text, a space, gold colour, then the warp name.

In each of the three click branches (Community, Spawn, and the loop over custom warps), the listener teleports the clicker and then sends a message made of var_.pr, the configured Settings.TeleportMessage, a literal " ", a literal "§6", and the warp name run through ChatColor.translateAlternateColorCodes with '&'. The two adjacent literals are a leftover split that adds nothing: the concatenated text is the same either way, so the main cost is readability and the chance that someone edits one line and forgets the others.

I'll merge the two literals into a single " §6" in all three places. I'm deliberately not pulling the message into a helper method or a shared format string. That would be tidier in the long run, but it touches more structure than this clean-up calls for, and keeping each send call in place leaves the permission checks, the else branches that send var_.noperm, and the surrounding try/catch in the custom-warp loop exactly as they are. I'm also not switching "§6" to ChatColor.GOLD. That would be consistent with the translate call beside it, but it is a separate stylistic choice.

There are no behavioural edge cases: the resulting string is identical character for character, including the single space before the colour code. Null handling is unchanged, because the same config keys are read in the same order. Nothing else in the class needs to change. If there is a test, it should pin down the exact outgoing message text for each of the three warp types, including the space and the gold code ahead of the translated name. That confirms the output is the same before and after.